Several visible controls do nothing when tapped. In the city picker, the clear icon beside the search box leaves the typed text in place. The two "city intro" buttons, one in the first list row and one in the header, do not open the intro for the located city. On the goods detail page, the star icon at the top does not collect or uncollect the item, although the bottom collect cell does. These controls should work as their labels and icons suggest, and tests should cover each of them.

ChengShiXuanZe's click switch handles the back arrow and falls to default for everything else. So img_xuanzechengshi_clear, tv_cs_jianje and im_chengshijianjie are probably wired to the shared listener but never matched. Clearing only needs mEditText.setText(""). I expect the existing text watcher then hides linear_list_search and the clear icon itself, as it does when the user deletes the text by hand. The test should confirm this instead of assuming it. Both intro buttons should start JianJie with a "chengshi" extra. I'll read the value from tv_dingwei, because that is what the user sees as the located city. It is probably seeded from the "dingwei" preference, so the test sets that to 成都 and checks the extra.

In ShangPinXiangQing, the star shares intent with rlspxq_shoucang. The simplest fix is to add shangpinxiangqing_shoucang as a second case label on the existing branch. That way the login redirect to DengLu with panduan "1" and the collect/uncollect toggle stay identical for both controls, and no logic is duplicated. The test logs in via the star, taps it, and checks both toast texts, 收藏成功 and 取消收藏成功, against the server's collection state.

For the intro buttons, the row button comes from the adapter's view for position 0. I'll click the view returned by getView, which assumes the adapter attaches the activity as the click listener. That needs a quick check. Each tap should lead to a separately verified next-activity intent.